The contact page test reaches into the map marker through an unclear type path, c.h.b.b.q.b_2.Marker. ContactUsActivity now uses the readable Google Maps and GoogleApiClient types. The test should refer to the marker by the same readable type so it keeps compiling and stays easy to follow.

ContactUsActivity now implements GoogleApiClient.ConnectionCallbacks and OnMapReadyCallback. Its callbacks are onConnected, onConnectionSuspended and onMapReady(GoogleMap), replacing B, r and n(c.h.b.b.q.b_2). The test in PagesJobsTest still names the marker as c.h.b.b.q.b_2.Marker, which matches the old map type. Once the map class goes by GoogleMap, that reference no longer lines up. I'll import com.google.android.gms.maps.GoogleMap and declare the marker as GoogleMap.Marker. I'm assuming the nested Marker class (with its position field) moves with the map type in the other changed files, and that still needs a look. I'll touch only the declared type and leave the access path contact.mapFragment.map().a.markers.get(0) as it is.

The assertions stay the same: the email, location and website text, plus the first marker's latitude 12.9716 and longitude 77.5946 within 1e-9. Together they confirm that onMapReady still places the marker from the parsed coordinates.